The inbound link action schedules its follow-up work through the old thread-gate mechanism, including running the dialog step on the AWT thread right after starting a download. Move this work onto the project's shared background executor so the UI stays responsive.

Right now the action gets the LinkService, starts a full download for the field value's item, and hands runDialog to ThreadGate.AWT together with the CancellableTask. Later it hands a PostActionTask to ThreadGate.forKey(InboundLinkAction.class). runDialog takes the download task, so it probably waits on or polls it, and doing that on the AWT thread can freeze the UI. I'll send runDialog to BackgroundExecutor.EXECUTOR and the post-action step to BackgroundExecutor.forClass(InboundLinkAction.class). I expect the per-class executor to keep post-action tasks for this action running one at a time, as the keyed gate did, but I still need to check that.

Because runDialog will no longer start on the EDT, any Swing work inside it or in the dialog it opens must be sent back to the EDT explicitly. I still need to check that. The ownership rule stays as it is: passTask is set just before the upload task takes the download task, and the finally block releases the task only if that handoff never happened. Other callers of the old gates probably move in the same sweep. A test should check three things: runDialog is not invoked on the EDT, post-action tasks for this class do not overlap, and the download task is released when an exception occurs before the handoff.